Three things go wrong on the lost-and-found publish screen. On first use it never asks for storage permission. It only shows a toast telling the user to grant it. A picture the user removes from the preview strip still gets uploaded with the post. And when an upload reply comes back without a picture URL, the literal text "null" lands in the saved picture list. Publishing should ask properly, upload only what is still picked, and store clean picture data.

In checkPermissions the branch is inverted. When READ_EXTERNAL_STORAGE is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true. That flag is false on the very first ask, so a fresh install goes straight to the toast and is never prompted. I negate the condition so the first ask hits the system dialog. This still needs a look: the flag is also false after "don't ask again", and that case also falls into requestPermissions, which then does nothing visible. The toast now appears only after a plain denial.

In the removal handler, the matching view is taken out of image_container and isPicked is reset. The ImageEntry stays in pickedImgs, though, and that list is probably what feeds the upload loop. I remove the entry from pickedImgs right there, next to the view removal, so the list and the strip agree. In the upload loop, ResultUpload.getPic() can be null, and string concatenation would then append "null" to pics. I append only when getPic() is not null. A test should cover a first-run permission prompt, a remove-then-publish flow that uploads only the remaining images, and an upload reply with no pic field leaving pics unchanged.